The interact-message list fragment is typed on a generically named, numbered binding class, `SpringRecyclerBinding3`, that says nothing about which screen it serves. It should use a binding named after its own layout, as other screens are being moved to, so each screen's view class is clear and no longer shared.

`MessageListFragment` extends `BaseFragment<SpringRecyclerBinding3>`, and the only clue to its layout is the numbered suffix. Its sibling screens are getting screen-specific bindings too: `MainTabFragment` moves off `WebViewBinding`, `FavoritesFragment` off `TabPagerBinding2`, and `MessageActivity` off `TabPagerBinding3` and `BaseTagItemBinding`. For this fragment I'm adding `FragmentMessageInteractBinding` with fields `linearBookshelfB`, `rvMainFragment` and `srlMainFragment`, plus an Impl whose root view is the `SpringLayout`, so `srlMainFragment` is the root itself.

The fragment only needs its import and type parameter changed, but the field names must line up with what the body reads off `binding`. I need to check each use in the unseen part of the file against those three names. Any other users of `SpringRecyclerBinding3` need a look before that class can go. Tests should confirm the view inflates and that the root is the `SpringLayout` holding the RecyclerView at slot 2. They should also confirm paging and the unread count still reach the listener.